The MQTT configuration task refers to its service manager through an unclear type name, `j_2`. It calls an unclear method, `a`, and marks its callback parameters with an unclear annotation, `c.e0_2`. That makes the class hard to read, and it does not line up with the repository-manager API other code expects.

The sibling task classes need the same cleanup. The goal is for all of them to use the framework's real repository manager interface, its Retrofit service lookup and the standard non-null annotation. Fetch, retry and storage behaviour must stay exactly as it is.

Today `MqttInfoTask` receives a `j_2` and an `RxErrorHandler` through its `@Inject` constructor. If a subscription is still active it returns early. Otherwise it calls `serviceManager.a(ApiService.class).getMqttConnectInfo()` and retries through `retryWhen`: a 402 stops the retries, and other errors retry after `RETRY_DELAY_SECONDS` (5). Results are observed on `Schedulers.io()`. `onSubscribe` stores the disposable, and `onNext` only acts when the result and its data are non-null. None of that logic is the problem. The problem is that the type, the method and the parameter annotation carry unclear names that say nothing about what they are.

I will switch the import and field to `IRepositoryManager`, call `obtainRetrofitService` in place of `a`, and write `@androidx.annotation.NonNull` in place of `c.e0_2`. I could keep the odd names and add comments, or add a thin wrapper. But the constructor parameter type probably has to match whatever the dependency graph provides, so the real interface name is the one to use. I fully qualify the annotation so the imports do not change and it cannot be confused with another `NonNull` that may be in scope. The early-return guard, the retry condition, the delay and the scheduler choice all stay untouched.

`ContractTask`, `PriceTask`, `MarketStatusTask` and `DeviceOfflineTask` need the same field, constructor, service lookup and annotation changes so the task package stays consistent. I still need to check the injection module that provides the repository manager. A test should confirm that the graph builds and that the fetch still hits `getMqttConnectInfo`. It should also confirm that a 402 ends retries while other failures retry after 5 seconds, and that a second call during an active subscription does nothing.